Shake-to-lock can switch itself on after the user has already left a screen. The check for whether the user has Kwikset active runs in the background, and when it answers, the shake listener starts even if the screen is no longer in the foreground, so shakes may lock doors from the background. Separately, screen-view analytics report the wrong screen class instead of the actual activity's name.

The shake detector is started inside the `ServerManager.getActiveUser` callback. The code checks only `response.isSuccessful`, `user?.isKwiksetActive` and `activity.shouldEnableShakeToLock` before calling `shakeDetector?.start(sensorManager, SensorManager.SENSOR_DELAY_GAME)`. Because the callback is asynchronous, it can run after the activity has paused, and the sensor listener then stays registered while the activity is not visible. I add a third condition: `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If that condition fails, the callback falls into the existing else branch, which probably stops the detector. I still need to confirm that, and that onResume starts the check again so a returning user gets shake-to-lock back. Cancelling the request on pause would also work, but checking state at callback time is simpler and needs no cancellation support from `ServerManager`.

The analytics bug is one of scope. Inside the `logEvent` builder lambda, `this` is the parameters builder, not the activity, so `SCREEN_CLASS` gets the builder's class name. Using `activity::class.simpleName` fixes that. A test should check two things. First, a response that arrives after pause does not start the detector. Second, the logged `SCREEN_CLASS` equals the activity's simple name.